The JWT refresh in JwtManager is written with short, unclear calls (t, n, r, i.c, j.c, j.d), so it is hard to tell which thread the refresh runs on or where results arrive. It should read as ordinary RxJava, with the same behaviour.

Today, when the token has to be refreshed, JwtManager sets expires to 0. It then calls userService.refreshJWT with the auth body and chains t(i.c), n(g2.b.u.a.b.a()) and r(...). Each name is unclear on its own. Going by how the same pattern reads elsewhere, t is probably subscribeOn, i.c probably the io scheduler, n observeOn with the Android main-thread scheduler, and r the four-argument subscribe. In that subscribe, j.c and j.d are probably the no-op completion action and the no-op onSubscribe consumer. I am swapping in Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am not rewriting the chain another way, because the goal is readability with identical semantics.

The same idioms appear in User, UserSync, UserFollowingSync, LogExportConsumer and SearchViewModel, so I convert those together for consistency. SearchViewModel uses i.b, which corresponds to the computation scheduler, not io; I should keep that distinction. JwtResponseHandler, JwtRefreshErrorHandler and the disposables.c registration stay unchanged. A test should pin down that the refresh subscribes on io, delivers to JwtResponseHandler on the main thread, and routes failures to JwtRefreshErrorHandler.